CaptureImageAction and the other callback classes in the profile, rewards and splash screens extend zg.i_2, implement yg.a_2, yg.l_2 or yg.p_2, and return ng.o_2.a. These names are unclear. They should be stated in terms of the standard Kotlin lambda, function and Unit types so readers can see what each callback is.

CaptureImageAction extends zg.i_2 and implements yg.a_2. It starts the camera through profileEditFragment.cameraLauncher, passing an intent whose "output" extra is the MediaStore uri, and returns ng.o_2.a. The same pattern appears in PickImageAction and RewardsRefreshHandler, which are zero-argument. The one-argument handlers (ShowAlertHandler, NavigateToMain, OptionalUpdateHandler, UnknownErrorHandler, ShowAlertLambda) use yg.l_2. The two-argument dialog actions (ExitDialogAction and the Finish* actions) use yg.p_2. From the call shapes I read these as Kotlin's Lambda, Function0, Function1 and Function2, with ng.o_2.a as Unit.

I want to replace them with the fully qualified kotlin types and leave every method body as it is. Callers such as dialog.setPositiveButton must accept the kotlin types, and that still needs a look. So does whether Unit.a and the method names n and s line up with the new interfaces. Each action should still do the same thing afterward: fire its launcher, refresh rewards, show a dialog, or finish the activity.